The goods detail screen has three problems. The "加入购物车" (add to cart) button does nothing. The back arrow in the title bar does not close the screen. If loading the full goods detail fails, there is no way to retry. The goods type list has the same missing retry after a failed load. Users should be able to add items to the cart, go back, and reload after an error.

Right now GoodsInfoActivity attaches a GoodsInfoClickListener only to the titleBar. The add-to-cart view, activity_product_info_tv_btn_add_cart, never gets that listener, so tapping it does nothing. Inside the listener, back is matched against R.id.title_btn_left. The title bar actually exposes ib_left, which is the id the activity makes visible, so finish() is never reached. The fix is to register the same listener on the add-to-cart view and to match back on ib_left.

For failed loads, loadingController probably shows an error state with a reload affordance, but nothing is wired to it. I'll give it a ReloadListener that calls loadGoodsDetail() again. In GoodsTypeActivity it should call loadGoods with the current typeId, search, price range and sort, so a retry keeps the active filters.

The listener is set regardless of goods.isComplete(). I think that is harmless, because a reload only happens after a load has failed.

Tests should check that add to cart updates the cart badge, that ib_left finishes the activity, and that a failed detail or list request recovers after a reload.